The contagion and person windows carry dead and redundant code that makes them harder to read and maintain. The row-click handlers read the clicked cell into values nothing uses. The list-loading code boxes and converts values that already have the right type, such as a person's DNI, sex and a contagion's person id, and declares locals that are never read. Clean this up without changing behaviour: row clicks should still fill the form, and the person list should still leave out people who already have a contagion.

In `tablapMouseClicked`, I map the selected view row to a model row and then read columns 0 to 5 by index. Before that, it also takes `getSelectedColumn()` and casts that cell to `String` into `strValor`, which is never read. That read adds no information, since the fixed-index reads cover every column. It is also an extra lookup that probably could fail if no column is selected. `Cargarlistas` declares `idpe` and never uses it. Inside the lambdas, `Integer.valueOf(inst.getDNI())` and `Integer.valueOf(c.getPersona())` are assigned straight back to `int`. Those values already fit an int, so the wrapping only boxes and unboxes. `String.valueOf(inst.getSexo())` wraps a value that is already a `String`, and the same pattern appears in `getdatoscont`.

I could pull the copy-into-new-`Persona` logic into a helper, but that is a larger refactor. I would rather keep this purely mechanical. So I drop the unused locals and assign the getters directly. The same patterns exist in `JFpersona`: an unused `strValor`, a throwaway `bo` passed to `bloqueartxts`, an unused `s`, and the same redundant conversions. I fix them there too so both windows stay consistent.

One thing to watch is that if `getDNI` or `getPersona` return a boxed `Integer`, a null would still throw on unboxing, just as it does now. Behaviour should be identical. A test should pin that `Cargarlistas` adds every person whose DNI matches no contagion's person id and excludes those that match. It should also check that clicking a row, including on a sorted table, fills the fields from the right model row.